The binding subclass of ReimburseApplyActivity no longer matches its parent activity. The parent now names the mask view `maskView` and handles every click in one `onClick(View)` method. It also does its setup in `initData`. The subclass still assigns `maskImageView`, calls six separate click handlers, and ends with `setupViews()`. As a result the screen no longer compiles against its parent. I want the subclass brought back in line so the reimbursement screen builds again. Every view should still be bound, every click should still reach the activity, and setup should still run once all views are ready.

Today `onViewChanged` looks up each view by id and stores most of them in parent fields. One of these is the mask under `R.id.maskimg_view`, which goes into `maskImageView` as a plain, uncast View. The method then attaches a listener to six targets: `submitBtn`, `reimburseTime`, `ticketImage`, `payImage`, the unnamed `view_` and `rightText`. Each listener calls its own parent method, such as `onSubmitClick()` or `onReimburseTimeClick()`. Only `onViewClick` receives the view; the others take no arguments. The method finishes by calling `setupViews()`. The parent activity has moved to a single `onClick(View)` entry point, a `maskView` field and an `initData` setup method, so these old names no longer resolve.

The simplest fix is to follow the parent's naming rather than add bridging methods to the parent. I will keep every null check and listener attachment as it is and only change what each listener calls. Each one will call `ReimburseApplyActivity_.this.onClick(view)` with the clicked view. The explicit outer-class qualifier matters here: inside the anonymous listener, a bare `onClick(view)` would call the listener's own method and recurse. The mask is bound into `maskView` and still stays an uncast View. Setup becomes `initData(null)`, which is still the last statement, so it runs after all fields and listeners are in place. The sibling activities for withdrawal, invite registration and order cancelling follow the same single-`onClick` and `initData(null)` pattern, so this screen will match them.

There are some edge cases. Five of the six listeners used to call handlers with no arguments, so the parent's `onClick` must now tell all six apart by view id. That includes `view_`, whose id I still need to check. The parent's `onClick` has to be reachable from this subclass, and `initData` has to accept a null argument without failing. Probably `initData` normally takes a saved-state bundle, which I need to confirm. If a view id is missing from the layout, its null check still skips the listener, just as it does now. I also need to check that nothing else in the project still refers to `maskImageView` or the old per-view handlers.

A test should check four things. `maskView` ends up non-null after binding. Clicking each of the six targets reaches `onClick` with that exact view and takes the matching branch. `initData` runs exactly once, after all views are bound. Nothing still expects `setupViews()` to be called.